When a page calls the JavaScript bridge to show the loading indicator and then hides it right away, the hide is sometimes ignored and the spinner stays on screen. A hide that follows a show should always close the dialog, even when the two calls come close together.

Today hideLoadingIndicator checks mLoadingBuilder on the calling thread, which is the JavaScript bridge thread. It posts the hide to mHandler only when that check passes. The show side probably creates the builder inside its own posted task. If a hide arrives before that task has run, the field is still null, the hide is dropped, and the dialog that appears next never closes. I make the post unconditional and move the null check into the posted runnable, next to the existing mContext.isClosed() guard. Because both tasks go through the same handler queue, a hide posted after a show runs after it and sees the builder.

I prefer this to adding locking or a pending-hide flag because it relies on the handler's ordering, which is already there. A hide with no earlier show now posts a task that does nothing, which costs little. I should still check that the show method really creates the builder on mHandler. A test should call show and then hide back-to-back and assert the dialog ends up dismissed. It should also check that a hide after the page is closed does not touch the dialog.